SkyFanSpeedView binds its seek bar, range labels and fan animation to view IDs that differ from the ones the other Sky views use for the same widgets. The IDs should be consistent across these views so the shared fan-speed controls line up and are bound correctly.

Today SkyFanSpeedView binds mFanSpeedSeekBar to discrete_seek_bar and the two range labels to fan_speed_higher_amount_text_view and fan_speed_lower_amount_text_view. It binds mFanAnimation1ImageView to fan_animation_image_view1. Every sibling view (SkyAirQualityView, SkyHumidity, SkyPauseView, SkyTimerView and the others) is being moved to the same common names for these widgets: fan_speed_seek_bar, heat_distribution_above_seek_bar_highest_amount_text and heat_distribution_above_seek_bar_lowest_amount_text for the range labels, and fan_speed_animation_image_animation. This view has to follow, or its bindings no longer match the shared layout IDs.

I rename only the IDs in the four @BindView annotations. The field names and types stay the same, so the rest of the class is untouched. The label ID names mention heat distribution, which is odd, but they are the shared names, so I use them as they are. The binding class and the sky_fan_speed layout must use the same IDs. Whether any layout still declares the old IDs needs a look. A test should inflate the view and check that all four fields bind without a missing-view failure.